The subtitle edge style the user picks in settings does not take effect in the player. The style builder reads the stored edge-style preference as the wrong kind of value, so the chosen outline or shadow is lost. Playback subtitles should show the selected edge style.

In PlayerBridge, while building player settings, textSize and edgeStyle are both read through BraviaAppManager.getFloatPreference, with keys built from "SUBTITLES_TEXT_SIZE" and "SUBTITLES_EDGE_STYLE" plus getVamSuffix(). The edge style is a discrete choice, and the settings screen probably stores it as an int. Reading an int key as a float most likely falls back to a default or fails, so the user's choice never reaches the subtitle style. The fix is to read it with getIntPreference. I still need to check that this helper exists and what it returns when the key is missing.

I keep the local as a float, so the int widens silently and the later style-building code, which probably expects a float, needs no change. Rewriting that code to take an int would be cleaner but touches more. I also need to confirm the writer side stores an int under the same suffixed key in both VAM and non-VAM modes, and whether older installs hold a float under that key. A test should store an int edge style and assert that the built subtitle style carries it, with and without the VAM suffix.